When an ellipsized text view changes width, for example on rotation or a resize, it shortens the already-shortened text again instead of working from the full text. After widening, the full text never comes back. The view should always re-ellipsize from the original text.

Today onLayout reads the displayed text and re-shortens it when the width changes or the text is new. After the first pass, though, the displayed text is the shortened copy, and lastText is also set to that shortened newText. On a later width change the shortening therefore starts from the shortened string. The original is lost, so a wider view stays truncated, and repeated passes can cut the text further. I want lastText to hold the source string. I also want a displayed value equal to ellipsizedText to map back to lastText before shortening.

I keep the existing guard. ellipsizedText is null when shortening changed nothing, and in that case the shown text is the original anyway. One edge case is a caller setting text that happens to equal the current ellipsized string. It would be read as the original, which seems acceptable. A test should narrow the view, then widen it, and expect the full text back. It should also check that two narrowing passes never shorten an already shortened string.